In the create-group member list, scrolling makes checkboxes misbehave. A recycled row's box flips state, and that change reaches the listener left over from whichever row last used the view. People the user never ticked can get selected or deselected. Rebinding a row should only show its saved state and never change the selection.

Right now getView in CreategroupofAdapter calls onChecked before it sets the new tag. onChecked calls cb.setChecked with whether CreateagroupofActivity.idList contains the position, and then sets up a listener. When convertView is reused, the box still carries the listener from its earlier row. setChecked notifies that stale listener, so the earlier row's toggle logic runs, probably adding or removing the wrong position in idList. The existing comment says exactly this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the top of onChecked, before setChecked. The new listener is then attached afterwards as it is now. I could instead guard inside the listener, for example with an isPressed check or a comparison against the tag, but the tag is set only after onChecked runs, so that check would be fragile. Detaching the listener keeps each bind a pure display step. I'll update the comment in getView to match. A good test scrolls a long list with some rows ticked and checks that idList stays unchanged while only rebinding happens.